A container in the scene graph that has no draw listener and whose node is fully transparent stops drawing early. On that path the GL state it opened at the start of the frame is never closed, and its after-draw hook never runs. Before/after bookkeeping that subclasses do around a frame gets out of step, and the GL state stack can drift.

The names around containment are also misleading. A child's link to its container reads as a "touch manager", and the hit-test and draw hooks are named differently from the rest of the scene classes.

Wanted: every frame closes what it opened and runs both hooks, transparent or not. The containment API should read as parent/child.

Here is what `draw` in `ContainerNode` does today. If the node is not visible, it returns. Otherwise it calls `onBeforeDraw`, then `GlState.begin()`, then updates animators. If a `drawListener` is set, it calls that listener. If not, it checks `sceneNode.alpha() == 0`; when that holds, it calls `flushRemovals()` and returns. That early return skips `GlState.end()` and `onAfterDraw`, which the normal path runs at the bottom. So one transparent container leaves a begin with no end on every frame. Any subclass that pairs work in the before hook with work in the after hook sees only half of it; `FadeFrameGroup` overrides the before hook, for instance.

The smallest fix keeps the alpha check where it is. In that branch I close the GL state, flush removals, and run the after hook, in the same order as the normal tail. I considered moving the alpha test ahead of `GlState.begin()`, but I would rather not. The before hook and `updateAnimators` must still run on a transparent frame. An animator may be what raises the alpha again, and a fade group's initialisation lives in the before hook. Children are still skipped while transparent, which matches the comment that is already there.

Alongside this I am renaming the containment and hook vocabulary:
- The `touchManager` field and its accessors become `parent` / `getParent` / `setParent`.
- `hitTest` becomes `getHitTarget`.
- `onBeforeDraw` / `onAfterDraw` become `beforeDraw` / `afterDraw`.
- The frame listener is invoked through `run`.

These touch `SceneObject` and every override and caller. `FadeFrameGroup` overrides the before hook, and `CoreView` calls the hit test and `release` on its event hub. The `FrameListener` interface probably needs its method renamed too, and that still needs a look. `addChild`'s error message should print `getParent()`. `removeChild` and `removeChildAt` must clear the parent link, and `releaseListener` must detach from the parent and null it.

Tests should cover a container with no listener and alpha 0. Across a frame its GL begin and end must balance, the after hook must run exactly once, queued removals must be flushed, and its children must not be drawn. They should also check the following:
- `addChild` on an already-parented child reports through `ErrorUtils`.
- Removal, whether by index or by object, leaves the child with a null parent.
- `getHitTarget` returns the container's own hit before searching children in index order.
- The result of `getHitTarget` is null when nothing is hit.